In FileUtils, the byte arrays used to copy stream data, once when unzipping an entry to a file and once when reading a file into memory, are named `abyte0`. The name is unclear and gives no hint of its role. They should get a descriptive name so the copy loops are easier to read. Behavior must not change.

Two methods in FileUtils declare a 1024-byte array called `abyte0`. The first copies the current zip entry by reading from `zipInputStream` until read returns -1, writing each chunk to a `FileOutputStream` and flushing. The second reads a `FileInputStream` in a loop into a `ByteArrayOutputStream`. In both, the array is only a scratch buffer between read and write, yet its name suggests nothing. I want to rename it `buffer` in both places. Both arrays are local variables, so nothing outside these methods refers to them.

This is a rename and nothing more. I am deliberately leaving other things alone: the 1024 size, the flush after every write, the C-style `byte buffer[]` declaration, and the separate declaration and assignment in the second method. Changing any of those would mix cleanup with behavior and make review harder. I need to catch every use of the name, meaning the declaration, the read call and the write call in each loop, plus the separate assignment in the second method, so that the code still compiles. No new test is needed. If tests already exist for unzipping and reading files, they should still pass unchanged.